In RateDialogFragment, the private fields behind lowRateAction and highRateAction are named initialState and pendingState. Those names read like dialog state rather than the RateAction values they hold. They should be renamed to match what they are, so readers don't misunderstand which action each override returns. Behaviour must not change.

RateDialogFragment keeps two private fields: a RateAction.Idle held in initialState and a RateAction.Wait(0L) held in pendingState. The lowRateAction getter returns pendingState and highRateAction returns initialState. The values are correct. The names are the problem: "initial" and "pending" suggest a lifecycle or state machine, but these are simply the fixed actions handed back for low and high ratings. Naming each field after its RateAction subtype (idle and wait) makes the override bodies self-explanatory.

I considered dropping the fields and returning RateAction.Idle and RateAction.Wait(0L) directly from the getters. However, a getter would then build a new Wait on every access, which could matter if anything compares the returned instances by identity. Keeping the stored fields and only renaming them avoids that question entirely. Both fields are private, so the only references are the two getters in this class and nothing else needs updating. A test only needs to confirm that lowRateAction still returns a Wait with 0L and highRateAction still returns Idle.